Screens built on DratanixActivity, and the dialogs they host, have no shared way to reach the Rio clickstream analytics or the user's culture tag. Callers such as the OCR, examples, view-steps and glossary screens reach for helpers that the base activity does not offer, so they do not compile. The base activity should expose the injected Rio analytics manager and the user's culture as a language tag (e.g. "en-US") so every screen reports clickstream events consistently.

Today DratanixActivity holds the environment, proxy, slackLogger, api and job, and offers getLanguage(), which returns only Locale.getDefault().language. It has no analytics handle and no culture. The subclasses call analytics() or analyticsManager() and culture(), and GlossaryDialogFragment uses its own rioAnalyticsManager and activity.culture. None of these resolve against the base class. I want a single source for both. So I add an @Inject lateinit rioAnalyticsManager of type RioAnalyticsManager, which the app's injector fills in. I also add a getAnalyticsManager() accessor that activities call. The field stays public so a dialog can reach it through its activity, as in activity.rioAnalyticsManager. For culture I use a property built from Locale.getDefault().toLanguageTag(). getLanguage() gives only the bare language code, and the glossary and view-steps requests want the full tag.

The risk is the lateinit field. If the injector has not run by the time a subclass logs an event, for example in onCreate, access throws. I still need to check that each activity is injected before super.onCreate returns, or before the first analytics call. The callers have to switch to getAnalyticsManager() and to the culture property. Tests should pin down two things. First, culture returns a tag such as "en-US" for that locale, not just "en". Second, the injected manager is the same instance that getAnalyticsManager() returns.